The yearly max and min views for temperature and humidity (indoor and channels 1 to 3) list their daily extremes in the wrong order. Within a year the days should run January 1 through December 31, but months 1 to 9 come back in no set order among themselves, and so do days 1 to 9 within a month. Charts and lists built from these results then jump around in time. All sixteen yearly queries should return one row per calendar day, ordered by true numeric month and then numeric day, whatever form those columns are stored in.

Every yearly query in this DAO groups HourTempHumiBean rows by month and day, picks the max or min reading for one field, and ends with "order by month/10 , day/10". Dividing by ten does not sort by month. It sorts by tens bucket. With integer values, months 1 to 9 all give 0 and months 10 to 12 give 1. Days fall into buckets 0 through 3 the same way. Rows inside a bucket are tied, so SQLite may return them in any order. That is why the yearly results come back jumbled inside each block of ten even though each block lands roughly in place.

What I want is a key that sorts by the real number. Plain "order by month, day" would do it if the columns hold integers. If they are stored as text, it would sort '10' before '2'. I have not confirmed the storage type in the bean mapping, so I want an expression that forces a numeric comparison either way. abs(month) does that. In SQLite, abs converts a numeric-looking text value to a number, and for the non-negative months and days this table holds it returns the same value. CAST(month AS INTEGER) or month+0 would also work. abs is short, reads clearly next to the existing clause, and does not depend on column affinity, so I am using it for all sixteen strings.

The edge cases are mild. Month and day are never negative, so abs cannot merge distinct values. A text value with a leading zero, such as '02', converts to 2 and sorts correctly. A NULL month or day, if one ever appears, still sorts first as before. A value that is not numeric would convert to 0 and sort first, but that would be bad data anyway. The GROUP BY, the WHERE filters, and the bare-column behaviour stay as they are: the min queries still drop rows equal to the -1 sentinel ('-1.0' for temperature, '-1' for humidity) before min() runs. I am not changing what rows come back, only their order.

The same "/10" ordering probably appears elsewhere in this DAO or in related DAOs, for example in the month queries that sort by day or hour. I need to look through those and fix them the same way so the screens agree. I also want to check whether any caller re-sorts these results or builds chart indices on the old order. If so, that workaround becomes redundant, or it may now conflict with the corrected order.

A test should insert hourly rows for one device and sign across months chosen to cross bucket boundaries, say 2, 9, 10 and 12. Inside one month it should use days 3, 9, 10 and 25. Then it should run a max query and a min query for that year and check that the returned month and day pairs are strictly ascending numerically. It should also confirm that the extreme value per day matches what was inserted. A second case should store month and day as text, if the schema allows that, to show the ordering still holds. The min case should include a -1 sentinel row to confirm it stays excluded.

If I have time, I also want a quick look at whether any of these year queries share a helper or constant pieces. That would let this ordering live in one place instead of sixteen. I will keep that separate from this fix, though, so the ordering correction stays easy to review.